The two voice-dictation dialogs, one for sending a message and one for sending a rate message, pass the speech recognizer's language model as a hand-typed literal string. Parameter names are also unclear, such as arg0 and a bare i. Both dialogs should ask for free-form recognition through the platform's documented value and use descriptive parameter names, so the code is clearer and less fragile. Dictation behaviour should stay the same.

Today the dictation click handler builds an ACTION_RECOGNIZE_SPEECH intent and puts "free_form" under EXTRA_LANGUAGE_MODEL. The literal probably matches what RecognizerIntent.LANGUAGE_MODEL_FREE_FORM holds, so behaviour should not change. Still, a typo in a raw string would pass compilation silently, and referring to the constant makes the intent obvious. The prompt and the request code stay as they are. The comment notes that this dialog uses request code 7 and the rate dialog uses 6. The cancel listener's parameter arg0 becomes v, which matches the other onClick in the file. onUserSay(Intent i) becomes onUserSay(Intent data), since it receives the recognizer result intent that comes back through the client.

SendRateMessageDialog has the same literal, arg0 and i, so I make the identical edits there to keep the two dialogs consistent. Renaming a parameter does not affect callers of onUserSay. The matches.size() check is unchanged, and a null result list remains possible, so it is outside this cleanup. A test can check that the launched intent carries LANGUAGE_MODEL_FREE_FORM and that a result intent with matches still fills in the message text.